The table grid's per-cell offsets are stored under swapped names. The field called offsetX holds the vertical offset from row alignment, and offsetY holds the horizontal offset from column alignment. The accessors carry the same confusion: getCellOffsetX returns a vertical value and getCellY a horizontal one. Callers in the table-row layout classes have to cross them over by hand, and a comment has to warn readers that the names are wrong. I want the names to match the axes, so that a cell's X offset is horizontal and its Y offset is vertical, with no change to where cells end up.

Today the grid's layout pass clears aCell.offsetX and then adds to it in the first switch on aCell.align. That switch handles top, bottom, center, baseline and axis. Every case there works in the vertical direction: it uses row ascents, sumSpanRows, and row gap totals from getRowGapTotal. A second switch on aCell.hAlign sets aCell.offsetY from cLabel, rowVSpacing and sumSpanColumns, which are horizontal quantities. The comment in the top case admits that "offsetX holds the vertical offset and offsetY the horizontal one despite the names." The accessor getCellOffsetX returns offsetX, which is really vertical, and getCellY returns offsetY, which is really horizontal.

The cause is plain naming drift. The numbers are right, but the labels are swapped. That is why TableRow calls setYOffset(getCellOffsetX(...)) and setXOffset(getCellY(...)), with a comment saying the grid's axes are swapped relative to the box axes. LabeledTrLayout does the same crossover, and also adds x to the horizontal part. Anyone adding a caller has to know about the inversion or they will put cells in the wrong place.

I could leave the fields alone and only add well-named accessors that return the other field. That would hide the problem at the call sites and keep the confusion inside the layout code, which is where it matters most. Instead I rename how the fields are used. The vertical alignment switch writes offsetY, and that includes the reset to 0 at the start of each layout. The horizontal alignment switch assigns offsetX. getCellY keeps its name and now returns the true vertical offset. getCellOffsetX is replaced by getCellX, which returns offsetX. Keeping getCellY means its callers change only in meaning, not in spelling. Dropping getCellOffsetX means any caller I miss fails to compile, so it cannot silently read the wrong axis. In the Cell declaration I list offsetY before offsetX; the order of the fields has no effect on behaviour.

The arithmetic has to stay exactly the same: the bottom, center, baseline and axis formulas, and the rowSpan greater than 1 branches that halve (rVSpacing2 - rDiscard). Only the target field changes. One thing to keep in mind is that the reset to 0 only ever applied to the vertical field. The horizontal field is assigned rather than accumulated in the left, right and center cases. Its default case leaves the old value in place, and that stays as it is. The comment about += accumulation stays, minus the apology about the names. The misleading local name rowVSpacing, which is used for horizontal spacing, is left alone for now.

Both callers need updating at the same time. TableRow becomes setYOffset(getCellY) and setXOffset(getCellX), and its swap comment goes away. LabeledTrLayout becomes setYOffset(getCellY) and setXOffset(x + getCellX). Since getCellOffsetX disappears, the compiler will point out any other user. Any other code that touches Cell.offsetX or offsetY directly probably needs a look too, because those fields are public and their meanings are inverted by this rename.

A test should show that nothing moves. Build a table with cells that use bottom, center and baseline row alignment and right and center column alignment, with a column label offset. Check that each TableCell's x and y offsets are the same as they were before the rename. It should also check directly that getCellX changes when hAlign changes and getCellY changes when align changes. That pins the axes to their names.